The high-score name entry screen caps player names with a bare number 8 that is repeated in the frame countdown and in every number-key handler, 0 through 9. Anyone who needs a different name length, for instance to fit another screen size or a different stored name size, has to find and edit about twenty scattered spots, and missing one breaks multi-tap editing of the last character. The cap should come from one shared named setting, so changing it in one place changes the whole entry screen. With today's value of 8, players should see no difference.

Today the name entry screen works like a multi-tap phone keypad. Each number key checks whether g_sbuffTmpName is shorter than 8. If it is, and the buffer is empty, or a different key was pressed last (g_intKeyNo), or the same key's g_intWaiting window has run out, it appends the first character of that key's table. Otherwise it steps g_intScrollCharIndex through the table and replaces the last character. A second branch allows that replacement when the buffer is still below 8, or is exactly 8 while g_intWaiting is above zero. In paint, g_intWaiting only counts down while the length is below 8. Once the name is full, the window stays open and the last character stays editable, as the comment there says.

The problem is that the limit is the literal 8, written three times per key for ten keys plus once in the paint routine. Nothing connects these copies. If someone changes the limit in only some of them, the two halves of the logic stop agreeing. For example, paint could keep counting down at a length the key handlers still treat as "full". Then the frozen-window trick breaks and the last character can no longer be changed, or the name can grow past the intended cap. The fix is to give the limit a single name, PLAYER_NAME_LENGTH, and use it at every one of those sites. MenuScreen implements GameConst, so that interface is probably the right home for it, next to the other game constants. I still need to check whether a similar name-length value already exists there or in the record-store code before I add one. This follows the same cleanup I'm making in GameScreen, where the hard-coded last level 33 in the win checks becomes g_iLastLevel.

I considered collapsing the ten near-identical key blocks into one loop over the key tables. That would cut the number of comparisons in the key handlers to three. But it changes the control flow of fragile input code: the blocks are independent ifs, not else-ifs, and each writes g_intWaiting = 20 afterwards. Rewriting them is a bigger review for no visible gain. A mechanical swap of the literal keeps behaviour identical and is easy to verify by reading.

I have to replace every occurrence, both the "< 8" and the "== 8" forms, in all ten handlers and in paint. One missed instance silently brings back the mismatch I'm trying to remove. The 20-frame wait is a separate timing value, and I'm leaving it alone. The comment above the countdown mentions 8 characters. It stays true while the constant's value is 8, but it should really describe the limit in terms of the constant. Whatever code stores or displays the saved name probably assumes a width too, so that needs a look before anyone actually changes the value.

Edge cases stay as they are. An empty buffer always appends on the first press. At exactly the limit, a new key press (different key, or an expired window) appends nothing. A repeat of the same key inside the window still cycles the last character, and the window never expires while the name is full. Key 0 follows the same rule as the others.

A test should enter a name up to the limit and confirm a further press of a new key adds nothing. It should also check that repeated presses of the same key at full length keep cycling the final character, and that g_intWaiting does not count down at full length. Repeating the test with a smaller constant value would show that every site follows the one setting.